When an uploaded form file is empty, the error page shows the generic load-failure message with the file name tacked on after an HTML line break, not inside the sentence. The message should name the file as part of the sentence itself, so users can tell which upload failed.

Today, when the upload stream reports available() == 0, the servlet builds a StringBuffer. It starts with ResourceManager.getErrorMessage for ERROR_LOAD_FROM_FILE and appends "<BR>" plus the filename from theHashTable when one was sent, then throws a UWIException with that text. The file name sits outside the sentence, and the HTML break is baked into the message. I'll switch to ResourceManager.getFormattedErrorMessage and pass the filename as the argument, using an empty string when none was sent, so there's always a value to fill in. This probably depends on the ERROR_LOAD_FROM_FILE resource text having a placeholder. I need to check that, and check any other callers of that key, because they would then get an unfilled placeholder.

The new test posts a multipart open with a zero-byte "empty.xfdl" and a "filename" field. It asserts that the page contains "could not be loaded from the file empty.xfdl." I'll also update the class javadoc to mention the empty upload.